The route-plan list fragment is hard to read in two spots. The button that clears the list opens its confirmation through a method named loadExitsDialog, which suggests an exit prompt rather than "clear all history". Picking a history entry also posts a bare message code, 11, to the route activity's handler, so a reader has to go look up what 11 means. Both spots should state their intent plainly. Behaviour must not change: the same dialog text and buttons, and the same message handling.

Today the clear button's click listener calls loadExitsDialog. That method builds an AlertDialog titled "提示" and asks "是否清空所有历史纪录", with "是" and "取消" both wired to the shared listener. The local variable is named isExit. Nothing about it concerns exiting, and a later comment in the listener refers back to loadExitsDialog by name. When type is 1, tapping a history row stores the entry on app and then calls handler.sendEmptyMessage(11). B01_RouteActivity already defines Get_History as 11, but it is private, so this fragment cannot use it and falls back to the raw number.

I'll rename the method to showClearAllDialog and its local to clearAllDialog. The comment in the listener that names the method has to follow the rename. For the message, I'll drop private from Get_History, leaving it package-private. That should be enough, since the fragment probably sits in the same package as the activity, but it still needs a compile check. Then the fragment can send B01_RouteActivity.Get_History, and the comment can say Get_History instead of "message 11". I prefer this to copying the constant into the fragment, because two copies could drift apart. Making it public would expose more than is needed.

I'll keep the value 11 as it is, so the activity's handler still matches the same case. I'll also leave the deprecated setButton and setButton2 calls and the BUTTON1 switch untouched. A test should check that tapping clear still shows the same dialog with the same buttons, and that choosing a history entry still reaches the activity's history branch.